The three home styles for collections look too much alike and don't show how many books a collection holds. Card grid should show photo cards two to a row. List should show rows with a small cover and a chevron. Compact should show small tiles three to a row. Every style should show the book count, so users can tell collections apart at a glance. Tapping a collection must still open it.

Today the home body draws collections as covered cards two to a row (style 0), small-cover cards (style 1) or plain name-and-details rows (style 2). None of them shows a count. The existing test checks only that the default grid has a card with a "Heroes Cover" image and that Compact has a plain Row without the cover. I'm reworking homeSections so each style gets its own shape, each with a count badge. The cover images in the book-summary boxes now go through a new SectionTitle wrapper around the image loader instead of TitleSubtitleHeader, so the tree shows a real Image node.

The test has to pin down the new structure for all three styles. In the test the cover has no file, so it probably renders as "Image =error". After it come the count "2", the name "Heroes", and then a line that differs by style. The grid Surface ends with "2 Books". The List Card has an empty details Text and then a ChevronRight icon. The Compact Card has the same empty details Text and no chevron anywhere on the screen. Switching styles repeats the same Setting, Home style, style-name, back steps, so I'm pulling that into a homeIn helper instead of copying it. Last, a tap on Heroes must still open the collection, with "Heroes" in the TopAppBar, so the restyling can't break navigation.